The request classes' defaults-mask constructors take a marker parameter typed as `e_2`, imported from `reflection`. It is unclear what that type is. These constructors should use Kotlin's standard default-argument marker type, so they match what Kotlin callers expect and the code reads clearly.

In RequestOtpRequest, the constructor that takes phoneNo, otpType, an int defaultsMask and a marker resolves defaults from the mask. Bit 1 blanks phoneNo and bit 2 blanks otpType, and then it delegates to the two-argument constructor. The marker's type is `reflection.e_2`, whose purpose is unclear. The marker is never read, so only its declared type matters. That type is part of the constructor signature, so anything that calls it with the standard marker type would not match.

I am only retyping the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import. The mask logic and the delegation stay as they are. Keeping the parameter, rather than dropping it, preserves the signature shape. The same change is needed in CheckPhoneNoRequest, LoginRequest, RegisterRequest and the other request classes. Any remaining uses of `e_2` probably need a look. A test should build a no-arg instance and check that phoneNo and otpType are both "", and that mask 2 keeps phoneNo and blanks otpType.